The site list screen and its view model have drifted apart. The view model now keeps its shown sites, its category data and its result stream under different names, and it updates favourite state directly on the list it owns. The screen still reads, edits and observes the old members. So it no longer builds against the view model, and favourite changes the view model applies could miss the list the user sees. The screen should display, seed, trim and clear the same list the view model updates, and show categories from the view model's current source.

Today the fragment treats `siteListViewModel.sites` as the single list behind the screen. When `initialSites` is passed in, it appends them to `sites`, pushes that list into `sitesLiveData` and, if `initialPosition` is set, stores it in `nextPageOffset`. `onDestroyView` clears `sites`, and the comment there says the adapter holds that same instance, so clearing it also empties the adapter. `onResume` walks `pendingSiteIds`, drops matching entries from `sites`, republishes, calls `notifyDataSetChanged`, and shows the empty-list message when nothing is left. `TeltaVanAdapter` gets `sites` by reference, `CategoryAdapter` gets `categories`, and the observers watch `sitesLiveData` and `eventLiveData`.

The view model now centres on `latestItems` and `latestItemsLiveData`. Its new favourite call, once the server accepts it, finds the matching entry in `latestItems`, sets its favourite state and republishes `latestItemsLiveData`. That only reaches the screen if the adapter holds that exact list instance. So every place the fragment touches the list has to move to `latestItems`: the seeding, the clear on destroy, the pending-removal loop, the adapter constructor and the observer for case 1. Probably `sites`, `sitesLiveData`, `categories` and `eventLiveData` no longer exist in their old form, which is why the fragment stops building. I still need to confirm that in the view model.

I will not keep a separate fragment-side list and copy `latestItems` into it on each emission. That would break the in-place approach the comments describe: the favourite update and `onDestroyView`'s clear both depend on the adapter and the view model sharing one instance. Pointing everything at `latestItems` keeps that by-reference contract.

The category side follows the same pattern. `CategoryAdapter` moves to `featuredSitesList`, and the case-2 observer moves to `categoryResult`. I still need to check that `TeltaVanObserver`'s branch for index 2 handles whatever `categoryResult` emits, because the type may differ from what `eventLiveData` carried. `updateVisibility` is now called positionally. Probably its parameter names changed, so the named `isFailed`/`isEmpty` form no longer compiles. Positional calls keep the meaning only if the order is still failed first, empty second. I have to confirm that in its signature, or the favourites-loading branch in `onResume` and the seeded path in `onCreateView` would swap the flags.

A few edge cases matter. The single-site type skips the initial `refreshSites` and relies on the seeded `initialSites`. That path now has to write into `latestItems`, or a favourite toggle on that screen would update nothing visible. If the view is recreated, `onDestroyView` must still empty `latestItems`. Otherwise the re-seed in `onCreateView` appends duplicates. When the last pending removal empties `latestItems`, the empty-state title and content visibility should still appear.

A test should seed the fragment with initial sites and an initial position. It should check that `latestItems` holds them, that `nextPageOffset` matches, and that the adapter renders them. It should then simulate a successful favourite call and confirm the matching item's state flips and the adapter reflects it without a reload. Further checks: after a failed favourite call `networkError` is set and the list is unchanged; pending removals on resume shrink the list and show the empty message at zero; destroying and recreating the view leaves no duplicates. A compile-level check that the category adapter is populated from `featuredSitesList` would round it out.